The SVG image composable still depends on two in-project wrappers: one that parses SVG text into a picture, and one that draws that picture into a sized modifier. Other code is moving off these wrappers, so this composable needs to parse SVG text directly with the AndroidSVG library and draw through the shared drawing helper the rest of the UI uses. Tinting, caching and failure handling must behave exactly as they do now, so chat images look and fail the same way.

Today SvgImage tints the content with SvgTintUtils.tintSvg and remembers the resulting string. It then parses that string with SvgDocument.fromString(svg).renderToPicture() inside a try block. Any Throwable becomes a Result failure, which leaves the picture null and adds the text to failedSvgKeys. Finally it wraps the picture in a DispatchLambda2 and hands it to BorderHelper.draw with the sized modifier. The problem is that SvgDocument and BorderHelper are in-project indirections that the surrounding code no longer uses in the same way, so this file is tied to types that are being dropped.

The plan is to swap the dependencies, not restructure the composable. Parsing becomes SVG.getFromString(svg).renderToPicture() from com.caverock.androidsvg. The draw call becomes q_2.a with the same modifier, callback, composer and a 0 flag. Where the name q_2 comes from is unclear; I only rely on it taking the same argument shape. I am keeping the broad Throwable catch, because the library throws its own parse exceptions and the failure path needs to stay identical. tintSvg's signature probably now takes the composer as j2.r_2, so I cast the composer at that one call. That cast needs a check: it only holds if the runtime composer really is that type. The flag packing (shifted & 7168, flags & 14, shifted & 112, shifted & 896) stays the same.

Other files have to agree with this. SvgTintUtils.tintSvg must accept the casted composer, and any remaining callers of SvgDocument or BorderHelper still need a look. Tests should check three things: valid SVG text produces a non-null picture that gets drawn; malformed text produces a failure, a null picture and an entry in failedSvgKeys without crashing; and unchanged text does not trigger a second parse.